In SlimeBlock's onFallenUpon override, the fall-distance parameter is named f1. That name says nothing about what it holds, and the bounce logic and its comment are about fall distance. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

Today onFallenUpon takes a float called f1. It passes f1 on to super.onFallenUpon. It then checks that f1 is greater than 0.0F and that the block metadata at i, j, k equals 15 before setting the entity's bounce speed. The comment just below already talks about "fall distance" and gives the example that a fall of 5.2 bounces at 2.5. The value is plainly the fall distance, but a reader has to work that out. Renaming the parameter to fallDistance makes the condition and the comment agree.

This is a rename only, so I am changing the parameter and its two uses and nothing else. The override signature keeps the same types, so it still overrides the base method. Callers are unaffected because Java parameter names are not part of the signature. The other odd names, such as arg, char_ and else__2, I leave alone here, since their meaning is unclear and guessing would be risky. No new test is needed. Existing bounce behaviour should stay exactly as it is, including the > 0.0F guard and the metadata-15 condition.